Tapping a tool on the DIY tab (tag, cut, filter, frame, scrawl, modulation, or the empty-works prompt) does nothing. It should open the editor's media picker for that tool, with the user's saved works available, so each tool can actually be used.

Right now `open` builds the list of saved works from `AdManager.Companion.instance().getItems(context)` and resolves the title string into `name`. Then it stops. The launch call is only a comment. Every tool button therefore reaches `open` and silently drops the request, and no picker is ever started.

The fix is to call `AdItem.launch(activity, works, false, activity.getString(title), tool)` from `sticker.app.studio.feature.editor`, passing the tool constant through unchanged. I don't need a separate `name` variable. The `false` argument is simply the one the comment already called for. Its meaning is unclear to me and I'll leave it as is. I'll also add the import and reword the class doc so it says the tool is used as the request code.

A Robolectric test should click each tool view on the DIY tab in order. After each click it should check that the next activity started for result is `MediaPickerActivity` and that its request code equals the tool's constant, 1 through 7. That pins the tool-to-request-code mapping, which is probably what `launch` uses, though that still needs a look.